The fragment and the activities use the async HTTP client through opaque single-letter types and methods, such as a class `v` and a call `a(true)`. That makes request handling hard to read and maintain. They should use the library's real public API, RequestHandle and cancel, so the code is clear and consistent across the app.

Right now TribeMainFragment keeps its in-flight request in a field typed `v`, imported from an unclear `com.c.a.a` package. In onDestroy it dismisses the progress dialog and calls `requestHandle.a(true)` when the handle is non-null. The intent is obviously to cancel the request, but nothing in the names says so. The same pattern repeats in other activities and fragments, sometimes with a parameter type `x` whose `a(key, value)` calls build request params. So I'm switching to `com.loopj.android.http.RequestHandle` and calling `cancel(true)`, with RequestParams and `put` in the spots that build params.

I'm keeping the behaviour identical. The null check stays, cancellation still passes `true` so a running request may be interrupted, and the call order in onDestroy is unchanged. Wrapping the old types in an adapter is an option, but it would only hide the problem. Whatever assigns `requestHandle`, probably a HttpRequestHelper method, must now return RequestHandle, so I still need to check that helper's signatures and any remaining `com.c.a.a` imports across the project. A compile is the main check. A test should confirm that destroying the fragment with a pending request cancels it.